Nothing tests the expired master-password screen yet, and it cannot be opened directly from LoginActivity the way the regular master-password flow can. I want a test that opens that screen for a logged-in account and checks two things. A wrong password must show "Incorrect password" on the password field. The correct password must then unlock it and finish the activity with the success result. That way the expired flow is covered the same way the regular one is.

The test class has an open() helper that logs the test account in, then builds a LoginActivity intent with MASTER_PASSWORD_FLOW_ACTION hard-coded plus MasterPasswordArgs(email) extras. The existing test confirms the password and expects result code 191. I give open() an action parameter that defaults to the current action, so existing tests stay unchanged and the new test can pass the expired-flow action. LoginActivity needs a new action constant that maps to the masterPasswordExpired destination. The fragment needs its view lookups and its launch calls to work, and the presenter needs the entry points the fragment calls. The extras are still MasterPasswordArgs. That probably works because the expired args read the same "email" key, but it still needs a look.

The new test waits for email_input_field to show the email, so it is sure updateEmailField has run. Then it types a wrong password, clicks unlock_button, and waits for the field error "Incorrect password". After that it enters "correct horse battery", clicks again, and expects the activity to be finishing with result 191. The view updates run inside launchWhenStarted coroutines, so every assertion but the final result-code check goes through waitFor instead of checking state straight away.